Across the app, visibility and toast-duration values are passed as bare integers such as 8, 0 and 1. Readers need comments to decode them, and the numbers are easy to misread. These calls should use the named framework constants so the intent is clear from the code itself.

In the permission check of TopTabActivity, stand-by polling is turned off when neither "is_call_phone_permit" nor "is_video_call_permit" is set. It then calls updateStandbyMode(8). A comment explains that 8 means View.GONE. I want to pass View.GONE directly, which makes that part of the comment unnecessary. The rest of the comment still explains something useful: polling stops and the search tab comes back. So I keep that and only drop the note that decodes the number. The value passed does not change, so behaviour is identical. It is worth checking that updateStandbyMode really expects a View visibility value and not some unrelated mode code that happens to share the number. The way the comment reads suggests it does.

The same cleanup applies in the other screens that call setVisibility with 0, 4 or 8 and Toast.makeText with 1. Those become View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. Any comments that only decoded the numbers should be trimmed too. The View import in TopTabActivity probably already exists, but it needs a check. No test should see a behaviour change. A quick build plus a manual run of the stand-by toggle is enough.